When an e-mail log-in fails, the user should see an alert explaining it, but the e-mail log-in tests only check the screen's view-model error state. That state can be right while nothing is shown. A wrong password should bring up the invalid e-mail login alert and still count as a failed attempt. A log-in refused for too many attempts should be blocked before any sign-in happens and should show the form's generic error alert. The tests should check the alert the user actually sees, so they prove the visible behaviour.

Today `EmailLoginTest` submits a wrong password and waits until `screen.viewModel.state.errorInstruction.error` is set. It then compares that value to `AuthenticationErrors.InvalidCredentials`. The rate-limit test does the same with `TooManyLogInAttempts`. Neither test looks at what the user sees. The form is getting an `onBindState` override that consumes the pending error and maps it to an `AuthenticationDialogContent` shown through `showAlert` on the child fragment manager, so the tests should check that dialog. The error value is also consumed when read, so polling it from the test is probably unreliable now.

I'll use the shared `shownAlert(screen)` helper from the `testing` package, the one the logged-out forms test also uses, and compare its title against string resources rather than literal text. For the wrong password I expect `R.string.error_email_login_invalid_title`, and I keep the existing checks that `login_retries` is 1 and no Firebase user is signed in. For the rate-limit case the form's mapping names `InvalidCredentials`, `InvalidUser`, the four password-rule errors and `SecondFactorRequired`, and everything else gets `GenericError`. Too many attempts is not named, so the expected title is `R.string.error_generic_title`. I'll add a comment so that expectation doesn't look like a mistake. The new `toDialogContent` extension does map `TooManyLogInAttempts` to its own dialog, but the form doesn't use that mapping, and the test should pin down what the form actually shows.

That second test currently drops the activity from `openEmailLogin()`. I need it to resolve the string, so I'll destructure it. The `AuthenticationErrors` import is no longer used and can go. I'm assuming `shownAlert` waits for the dialog itself, since the old `idleUntil` polling goes away. If it doesn't wait, I'll need to check that.